The ad tests cover strategy loading and date bookkeeping. Nothing checks the self-operated ("ziyunying") ad path from start to finish. When the eat main screen shows a native template ad backed by an operating record, nobody confirms that the card shows the operating title, opens the landing page in the in-app web page when tapped, and hands a download link on that page to the download service so the package really lands on disk. This path earns money for the advertiser and breaks without anyone noticing, so it needs a regression test that runs the whole flow.

The fake ad server already lets me register a strategy per ad post id. It also holds operating records keyed by operating id. I can point the eat ad slot at a single-entry strategy whose only ad union is "ziyunying" with id op-1, and register an operating record whose url is the server's landing path. The test then opens /eat/edibleMain through EatMainActivity and takes the ad dialog. It asserts that the info container's texts include the title "经期好帮手". The card under uikit_layout_ad_container probably only gets its click listener after exposure is reported, so I wait with idleUntil for a non-null listener instead of clicking at once.

After the click, the next started activity should be WebPageActivity. I build it from that intent and check that the jsbridge_lw_webview's last loaded url is the landing page. I fire the WebView's download listener directly with an apk mime type. Before that I have to clear the started services, because the app starts a keep-alive service at launch and it would sit in front of the one I care about. The next started service must be DownIntentService, with EXTRA_URL carrying the apk link. I don't just stop at the intent check. I also run the service, because the real risk is the download never finishing. Robolectric does not create manifest providers, so I set up OkDownloadProvider myself before running the service.

To keep the download real, I first PUT a small payload to the server: the zip magic bytes followed by 4096 zero bytes. The last check waits until the file named app.apk in externalCacheDir, or cacheDir if there is none, reaches that exact length. A partial or empty file will not pass.